The text field's border stroke, along with several other components' borders, is built through an opaquely named helper, `xw.a`, that reads as meaningless at the call site. We want every border built through a clearly named BorderStroke factory, so the code is readable and consistent across screens.

In the text field implementation, `borderStroke` is computed by calling `xw.a` with the current border width (unwrapped from `Dp`) and the unboxed border colour, then passed to `rememberUpdatedState`. The name `xw.a` says nothing about what it returns, and the same call appears in the wishlist item, the moderator label, the rating filter row, the new card, and the photo block. I'll route this call through `ComposeJvm.BorderStroke_cXLIe8U`, which takes the same width and colour arguments. That keeps the argument order and the state wrapping unchanged, so recomposition still follows changes to either width or colour.

Rather than wrap `xw.a` locally, I'll switch all those callers to the same named entry point so nothing still depends on the unclear helper. In `NewCardKt` the declared type also has to become `androidx.compose.foundation.BorderStroke` instead of `ww`. The clickable text calls through `Z50.a` get the equivalent treatment with `ComposeJvm.ClickableText_4YKlhWE`. A test should check that the stroke produced for a given width and colour matches what `xw.a` produced before.